Other parts of the camera app need the latest location fix and weather text, but today only the Location class holds them. That includes values restored from saved settings at startup. Code outside it has no shared place to read longitude, latitude, altitude, coordinates or weather. Location should keep that shared copy current whenever these values change.

Right now Location fills watermarkParams in two places and weatherInfo in one. A successful fix writes longitude, latitude and altitude into it and then notifies locationListeners. initLocation restores watermarkParams from AppSettings.getLocation(). A successful weather fetch stores weatherInfo and notifies weatherListeners. None of these hand the values to braveto.LocationCache, so anything reading that cache stays empty or stale. I push into the cache at exactly those three points: updateFrom(watermarkParams) before locationListeners fire, updateFrom(it) after the restore, and setWeather(weatherText(), false) after weatherInfo is set. I'm doing this rather than making consumers register as listeners. The listeners are cleared after weather succeeds, and the restored settings never fire a listener at all. The meaning of setWeather's false argument is unclear to me, so I still need to check it in LocationCache.

The failure branches leave the cache alone, so old values stay until a new success. A Robolectric test should simulate a GPS fix at 116.4, 39.9, altitude 50.0 against a local server. It should assert that the listeners log "loc" then "w". It should also assert that the cache holds "116.4", "39.9", "50.0" and "116.4,39.9", and that its weather matches Location.getWeather().